Leaving the app does not save state. A new process then loses the resume pointer to a half-played game and settings such as music off. Leaving should write the state file, and tests should be able to close the app the way the system does and then check what a restart brings back.

Today Imageine.onPause pauses the game and unregisters from PreloadManager. Nothing in it writes the state. SavedStateTest fakes the save by calling loadInBackground itself and then sleeping, and LockedImagesTest calls controller.pause().stop().destroy() directly. I'm having onPause call loadInBackground so that leaving writes the file. That save runs on PreloadManager's executor, so a test that restarts has to wait for it. A fixed sleep would be flaky. CustomImageTest already has a better trick: it queues a latch countdown on the private "executor" field, fetched through ReflectionHelpers, and awaits it for up to 10 seconds. That probably works because the executor runs tasks in order, so the countdown runs after the saves queued before it.

I'm moving that into a static Player.waitForSave and throwing an AssertionError on timeout. I'm also adding Player.close, which pauses, stops, destroys and then waits. CustomImageTest and LockedImagesTest switch over to these helpers. The restart test should play a slider game to a recorded win, leave a second game after one move, and turn music off. After a fresh process it should check the board, the move count and the music state.